The execution index test does not check which optional action buttons a card offers. A question card should show "Add comments", "Add images" or "Create ticket" only when its question allows that action, and a repetition card should show none of them. No test pins this down today, so a regression that shows or hides these buttons would go unnoticed. Cover both cases in the existing walkthrough. The Robolectric tests also fire taps straight through performClick on rows, dialog buttons and continue buttons. They should tap the way a user does, consistently across the suite.

ExecutionIndexTest walks through the "Auditoría de sala" execution. It types into the "Nombre del encargado de sala" question, fills "Cajas abiertas", checks the range status, moves through the repeated "Evidencias" screen, returns to the index at 100%, and finishes at the summary with its upload. Along the way it never looks at the per-card optional buttons. That is the gap. Whether a card offers comments, images or a ticket is driven by the question's settings, and repetition cards probably should not show these buttons at all.

For the question card I'll collect the card's visible text with AppDriver.texts on card(execution, "Nombre del encargado de sala"). Then I'll assert that it contains "Add comments" and contains neither "Add images" nor "Create ticket". This depends on the fixture for that question allowing comments only, so I'll word the comment to say that. Checking by text rather than by view id keeps the assertion close to what a user sees. For the repetition case, once "Repetition 1" appears after moving forward, I'll take the texts of repetitions_nodes_card_list. First I'll assert that it does contain "Repetition 1". That positive check matters: without it, an empty list would pass the negative checks for free. Then I'll assert that the three button labels are absent. Each assertion message will carry the collected text so a failure shows what was actually on screen.

Separately, the suite fires clicks with performClick on dialog buttons, home rows, continue buttons and list rows. A raw performClick skips the path a real tap takes. I'll route every one of these through AppDriver.tapView instead. In this file that covers the positive button of the repetitions dialog and the optional "left" dialog before the summary. The same swap applies in ExecutionSteps, StoreBeatSteps, ExecutionGeotagTest, ExecutionGeotagMissingTest, SummaryUploadTest and ExecutionPreviewTest, including the local tap helpers in StoreBeatSteps, SummaryUploadTest and ExecutionPreviewTest that climb to the nearest parent with click listeners. tapView probably idles the main looper after tapping; its exact behaviour still needs a look.

One edge case: the "left" dialog is only clicked when it exists and is showing, and that guard stays as it is. Another: AppDriver.texts must return the texts of a view subtree, and whether it includes button labels still needs a look at its implementation.

The class Javadoc gets a sentence on the new expectations: a question card offers comments, images or a ticket as its question allows, and a repetition card offers none.